The face-greeting test loops over several screens and presses the stop-speech button only if that button happens to exist. If the button disappears from a screen that should have it, the check is silently skipped. Screens that offer stop-speech should be asserted to have it.

Right now FaceGreetingTest looks up tv_stopyuyin on every activity it loops over. If the lookup returns null, it skips the click and the isStopped assertion. That makes the check optional. If a layout loses the button, or its id is renamed, the test still passes, and the stop-speech behaviour goes untested without anyone noticing.

I'm making the expectation explicit instead. For ShuaKaActivity and Main2Activity I call findViewById(R.id.tv_stopyuyin).performClick() directly and then assert that the synthesizer is stopped. If either screen lacks the view, the test fails with a NullPointerException instead of passing quietly. The other screens in the loop keep just the greeting and IsFace checks, as before. I still need to confirm that those two are the only screens that should carry the button. Once the null-guarded variable is gone, the View import is unused and can be dropped. The test should pin down that the stop button exists on these two screens and that clicking it stops the speech.